The read and write entry points of the codec classes are being renamed, but the page-block codec still calls its nested codecs by their old names, so it no longer compiles against them. Page blocks, including their transform and per-page children, must keep reading and writing exactly as before.

When parsing, `PageBlockCodec` walks the child elements. For one kind of child it builds a nested codec, gives it the source, base path and document, and calls `parseElement(e)`. Anything else it treats as a page block. When writing, it builds the transform element with `toElement(document)`, and each page element the same way, then appends them to the root. The nested codecs now expose `decode` and `encode` for these jobs, so those three call sites have to follow. The setter calls stay as they are.

The catch is that `parseElement` and `toElement` do not go away. `LayerElement` now calls them on `PageBlockCodec` itself, and other codecs use them too. If a nested codec still inherits a method with the old name, probably from `EdfBaseParser`, a stale call could still compile and quietly run the wrong routine. I want to check every nested call here, not just fix the build errors. I also need to confirm that `PageBlockCodec`'s own declarations match the new names `LayerElement` uses. A round-trip test should pin this down: write and read a layer that holds page blocks, the transform child and several pages, and check that the structure comes back the same.